On a product's reviews list, a reply to a review never arrives. You open a review's row menu, pick its last entry, type in the message box and send, and the reply does not appear under that review. The reply buttons on the My Comments and My Reviews screens send through the same shared reply path and seem to have the same problem. Replies written from these list screens should be sent and should show where the user expects them. These screens are the quickest way to answer someone, and a reply that silently goes nowhere looks like lost data.

The reviews list, My Reviews and My Comments screens all build their pager in `initView`. From a row's menu or reply button, they hand off to a reply box (`R.id.send_message`) that the shared base activities (`BaseReviewsActivity`, `BaseCommentsActivity`) probably own. Sending from that box probably goes through an `httpClient` field on the base class. None of these three `initView` methods ever assigns that field. Other screens that reply successfully probably set it somewhere of their own. My reading is that the send path either fails on a missing client or quietly does nothing. I still need to check how the base class uses the field before I rely on that.

The smallest fix is to set `httpClient = getHttpClient()` at the top of each of the three `initView` methods, before the pager is built. That way the client exists before any row can be tapped. I could instead make the base class fetch the client lazily when a reply is sent. That is tidier, but it changes behaviour for every subclass, and I would have to audit each one. Three explicit assignments match how the field is evidently meant to be filled, and they keep the fix local.

In the reviews-comments test, the first half of the existing test is all setup. It starts `MainActivity_` so the first notify poll fills the liked-review cache, opens `ReviewsDetailListActivity_` for project 101, switches to the 最新 tab and waits until the review text shows. I'll pull that into a helper that returns the newest tab's `ListView`. The activity becomes a field, because both tests need it to read started activities or to find the reply box.

While extracting the helper, I'll stop looking up the fragment with `getSupportFragmentManager().getFragments().get(1)`. That list's order depends on attach order and on whatever other fragments the manager holds. With `setOffscreenPageLimit(2)` keeping every tab alive, index 1 of that list is not guaranteed to be the 最新 tab. Asking the pager's `CacheFragmentStatePagerAdapter` for `getItemAt(1)` ties the lookup to the tab position itself.

The new test should pin down the whole user path. It clicks `R.id.more` on the review row and takes the latest popup window. It clicks the popup's last child, which I expect to be the reply entry. Then it types into `send_message`, fires `IME_ACTION_SEND`, and waits until the newest list's text contains the reply. Picking the last popup child depends on the menu's layout. If entries are reordered, the test breaks loudly rather than passing by accident, and that is acceptable. The wait has to be on the list content and not on a toast, because the complaint is that the reply does not show under the review.

For My Comments, the existing received-comment test can go on to tap the row's `R.id.reply`, send text through the same box, and wait for the 发送成功 toast. That screen's list is probably not of replies, so success there is the confirmation that the server accepted the send. My Reviews gets the same one-line fix. It deserves a test of its own later, but its flow is the same as the reviews list, so I'm relying on the shared code path for now.